The member management list adapter no longer builds against the current shared adapter base and data layer. The base adapter is now generic over its item type. Its touch handling is reached differently. Member persistence lives behind a member service whose order-saving call has a new name. Bring the adapter in line so members can again be reordered, saved and removed.

Right now MemberManageAdapter extends the raw BaseSortAdapter. In the constructor it turns off swiping through getSwipeHelper().setSwipeEnable(false), so members can only be removed with their remove button. It saves order through DataManager.getInstance().getMemberDao().updateMemberOrder(...) and deletes through getMemberDao().removeMember(...). The sibling adapters are moving to the typed base: AccountBooksAdapter becomes BaseSortAdapter<BooksType> and CategoryAdapter becomes BaseSortAdapter<UserBill>, and CategoryAdapter now works on the base's items list. Members are also used through getMemberService() elsewhere, for example addMember and restoreMember in the add-member screen. The simplest fix is to follow the same pattern. I type the adapter as BaseSortAdapter<Member>, disable swiping through getTouchCallback(), and go through getMemberService(). Order saving calls updateMemberOrders, and deletion keeps removeMember with the same arguments.

The behaviour should stay as it is. Saving still runs on a worker thread through workerThreadChange, and a failure is only logged. Deleting still toasts the exception message on failure. I should still check that the rest of the adapter compiles against the typed items, and that the service returns Observable<Integer> as the subscribers expect. A test should pin down that swipe stays disabled, that leaving sort mode persists the new order through the service, and that removing a member calls removeMember.